Image loading in the caption detail screen and other views goes through an in-house loader wrapper instead of calling Glide directly. Some call sites use unclear method names and custom option helpers. I want every call to use Glide's own API so the loading code is readable, consistent across the app, and easier to maintain.

In ProfileCaptionDetailFragment, the profile picture and the cover picture both load through ImageLoader.with(this). The profile call already chains asBitmap, load, override, placeholder and into, and the cover call chains load, placeholder and into, so the wrapper mirrors Glide's request builder here. For this file, then, the switch to Glide.with(this) is a direct swap that keeps the chain as it is. The square glideSize override and both placeholders stay the same. The fragment also imports TextLinkClickListener from a generic package. I move that import to com.lorrevik.android.interfaces, which is probably where the interface actually lives. This needs a check.

Other call sites need more care. SelectMovieThumbnailView uses terse names, c, C0 and z0, that I map to with, asBitmap, load and into. PlayerCommentView uses asImage, resize, applyIconTransform and applyIconOptions, which become asBitmap, override, centerCrop and circleCrop. The messaging service's applyDefaultOptions becomes centerCrop, which I infer is what it did. MiniPlayer reads metadata through a(), b(), c() and f(), and these become getDescription with getTitle, getSubtitle and getIconUri. I still need to confirm that the removed helpers added nothing beyond these transforms. A test should check that the profile image is still circle-cropped at glideSize and that the placeholders still appear.